The Compose screens in this module no longer compile against the runtime packages they depend on. They import Alignment and ComposeUiNode from the androidx.compose.ui packages. The types those files actually use, the Alignment companion with its centre-alignment accessors and the ComposeUiNode constructor and setter helpers, now live under different packages. The Horizontal alignment values passed to column measure policies must still be the androidx.compose.ui type. Please repoint these imports across the affected screens so the UI builds again. Layout behaviour must not change, including the centred columns and the ring spacing in the daily nutrients chart.

Right now the file imports androidx.compose.ui.Alignment and androidx.compose.ui.node.ComposeUiNode. The daily nutrients chart builds four ring columns, each with rowScope.weight(companion, 1.0f, true), separated by spacers of weight 0.4. For each column it takes alignment.getCenterHorizontally(), stores it in a local typed as Alignment.Horizontal, and passes that to ColumnKt.columnMeasurePolicy with flags 48. The node factory and setters come from ComposeUiNode.

The need is that the companion the code calls and the node helper are now provided by e3.Alignment and e4.ComposeUiNode. The simple fix is to switch the two imports. That creates a problem, though. Once the short name Alignment means e3.Alignment, the local declarations written as Alignment.Horizontal would resolve to a nested type on e3.Alignment. The column measure policy probably still expects androidx.compose.ui.Alignment.Horizontal, so those declarations could fail to compile or pick the wrong type.

I could keep the old Alignment import and fully qualify every call into e3 instead. But the companion is used far more often than the Horizontal type: the `alignment` variable, the getCenterHorizontally calls, and in other screens g() and e(). It is less noisy to import the new owner and fully qualify only the few Horizontal declarations, writing androidx.compose.ui.Alignment.Horizontal. I can't import both classes, since Java won't allow two single-type imports with the same simple name.

In this file that means the four centreHorizontally locals, one per ring column. The `alignment` variable declared earlier in the method probably resolves against the new import. I should check its declared type before relying on it. Nothing else in the layout changes. The weights, the 0.4 spacers placed after the first three columns' endNode, the text calls and the composite key hashing all stay as they are.

The same edit applies to the sibling screens, which I've already gone through: the login mismatch page, the goal page, the sub-screen frame, exercise calories and the loading dialog. The goal page has one extra case. It holds a plain Alignment used as content alignment, taken from alignment.e(), and that needs the full androidx.compose.ui.Alignment name too. I still need to search the rest of the module for any other bare Alignment.Horizontal, Alignment.Vertical or plain Alignment declarations that would now resolve against e3. I also need to confirm that every ComposeUiNode usage, such as the constructor and the set-measure-policy and set-modifier helpers, exists on e4.ComposeUiNode with the same shapes.

Most of the verification is the build itself: every screen must compile with no type mismatch at the columnMeasurePolicy calls. After that, a screenshot or layout test of the daily nutrients chart should pin down that the four ring columns stay centred and keep their 1 to 0.4 width ratio. A similar check on the goal page should confirm that the centred calorie text still uses the same content alignment.